In the payment response handler of LesPayDialog, the parsed fastjson result sits in a local variable named `JSONObject`, the same as its type. This makes every `JSONObject.getString(...)` call read like a static call on the class and is confusing to maintain. The variable should get a plain name. The sibling payment dialogs use `json` for this. The handler must behave exactly as it does today, including its logging and error messages.

Right now the callback runs `JSON.parse(response)`, casts the result, and stores it in a local called `JSONObject`. It then reads `resp_code`, `result_code`, `status`, `leshua_order_id`, `error_msg` and `resp_msg` through that local. Java accepts this because a local variable shadows the type name inside the scope. The cost is readability: `JSONObject.getString("resp_code")` looks like a static method, and from that point any qualified use of the type name in the block, such as a static call, would resolve to the variable. I'm renaming the local to `json`. That is the convention the receive-money dialog already uses, and I'm cleaning up its awkward `resultCode200` in the same pass. A longer name like `responseJson` would also work, but matching the sibling classes keeps the payment dialogs consistent.

This is a rename only. The null check, the `"0".equals(...)` comparisons on `respCode` and `resultCode`, the `"2".equals(status)` branch, the log calls and the `closeOrder` messages all stay as they are. The edge case to watch is a missed reference. Every usage inside the anonymous callback has to change together, or a stale `JSONObject.getString` would stop compiling. A successful compile therefore mostly confirms the rename. A behavioural test, if one is wanted, should feed responses with `resp_code` non-zero, `result_code` non-zero, and `status` of `2`. It should check that `closeOrder` still receives `resp_msg` and `error_msg` respectively, and that the null-parse path still reports "支付失败".